The `addView(List<View>)` method on this flow layout shows the given views without recording them or arranging them into rows. Calling it should replace the tracked views and lay them out in wrapped rows, so that bulk-added children wrap to new lines like the others.

Right now `addView(List<View>)` calls `removeAllViews()` and then adds each child through the single-view `addView`. That bypasses `container`, so the row-building pass never knows these views exist and they are not wrapped. I want the method to clear `container`, fill it with the new views and then call `refreshLayout()`, so the list goes through the same row logic as everything else. I'll fix the Javadoc to say that it now replaces the tracked views.

There is a second problem in the row-width helper. It sums `getWidth()`, which is 0 for children that have not been laid out yet, and during a rebuild none of them have. Rows therefore look empty and never overflow. I'll switch it to `getMeasuredWidth()` and measure each view with `w` and `h` before it starts a new row, so that width is available. A test should add a list wider than `mWidth` and check that it splits into multiple rows, and that a second call replaces the first set rather than appending to it.